The mirrored draws in this file pass a bare 8192 as the transform to drawImageDirect. That covers the title screen's second titleImages[13] copy, the backgroundImages[11]/[12] sprites at x 212, and the right-hand half of the round-number pair. A reader can't tell from the call that 8192 means a horizontal flip, and the documentation beside the rendering constants says CharacterSprite passes the literal. I want these calls to name the DirectGraphics horizontal-flip value directly and the documentation to match, so the mirroring intent is obvious. Rendering must stay exactly the same.

Right now every mirrored image in this file goes through drawImageDirect with a final argument of 8192. In each case an unflipped copy is drawn with g.drawImage and a flipped copy sits beside it. On the title screen, titleImages[13] is drawn anchored RIGHT|TOP at x 240 and again flipped at x 0. In the background animation, backgroundImages[11] and [12] appear at x 4 and mirrored at x 212. In the round display, roundImages[j] meets its mirror at x. All of that works, but the number says nothing about what it does, and the note in GameConstants only tells readers that CharacterSprite hardcodes the literal.

The obvious shortcut would be the existing GameConstants.DRAW_FLAGS, which already holds 8192. I'd rather not use it. Its own documentation warns that editing it doesn't change mirroring, and a generically named project constant invites someone to "tune" it. DirectGraphics.FLIP_HORIZONTAL names the flag where it's defined, so I'll import com.nokia.mid.ui.DirectGraphics next to DirectUtils and pass that value. If it equals 8192, as the constants comment states, the compiled calls stay identical. Anchors, coordinates and the frameCounter % 24 timing are untouched.

I'll update the GameConstants comment so it says CharacterSprite and GameCanvas both pass DirectGraphics.FLIP_HORIZONTAL rather than DRAW_FLAGS. CharacterSprite probably needs the same literal-to-constant swap. I still need to check it and any other drawImageDirect callers for a stray 8192. I should also look at how drawImageDirect uses its last argument. If it ever combines or compares the value against other flags, the named constant still works, but that deserves a glance.

Behaviour shouldn't move, so the most useful test is a render check. The title screen, the alternating background sprites and the round banner should look identical before and after, with the right-hand copies still mirrored. A simple assertion that DirectGraphics.FLIP_HORIZONTAL equals GameConstants.DRAW_FLAGS would also pin down that the two stay in agreement.